Error toasts go through an unclear helper, `e_2.a`, from package `f.a.a`, instead of the standard Android toast. Several callers also pass a bare `0` as the duration. Failure and connectivity messages should appear as ordinary Android toasts with the same text and length as before, so readers can tell what the code does.

In this listener's BitmapSaveTask callback, `onFailure` currently builds its "Something went wrong!!!" message through `e_2.a(activity, ..., 0).show()`. The name says nothing about the behaviour, and the literal 0 hides which duration is meant. I replace the call with `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()`. `Toast.LENGTH_SHORT` is the constant for 0, and most of the other call sites already pass it to `e_2.a`, so the duration should probably stay the same. Keeping the message text unchanged avoids a visible difference.

I could wrap `Toast` in a small helper of my own, but that would just be another indirection, and the call is already a one-liner. This file needs `android.widget.Toast` imported and the `f.a.a.e_2` import dropped. The same swap applies to the sibling result and pick listeners, the template callback and the activities. Once nothing imports `e_2`, I still need to check whether it can be removed. A check that `onFailure` shows a short toast with this exact text would lock the behaviour in.